SectionStyleUtil calls Gson through unclear short method names such as j(), k() and b(key). These do not match Gson's public API, so the file probably fails to build against the standard library. It should use the normal public Gson methods and keep its current parsing behaviour.

In SectionStyleUtil, the weights string goes through JsonUtil.fromString. The code then checks the result with jsonElement.j() before it calls getAsJsonObject(). The float lookup fetches the member with jsonObject.b(key) and guards it with jsonElement.k() before it calls getAsFloat(). Going by how they are used, j() is the object check, k() is the primitive check and b() is the member lookup. Their real names are isJsonObject(), isJsonPrimitive() and get(key). The fix is a one-to-one rename, so the null checks, the try/catch blocks and the NaN default for a missing or unreadable key all stay as they are.

I could route these calls through JsonUtil.getElement instead, but that would change the structure for no gain. A direct rename keeps this a pure API fix. ContainerHelper has the same short names (i(), j(), m(), n(), b()) and gets the same treatment, and other callers probably need a look too. A test should cover three cases: an object with a numeric key, where the float comes back; a missing key, where the result is NaN; and a non-object or malformed weights string, where nothing throws.